When a student edits an existing malpractice (medication-error) record and types a comment into the leader/reviewer comments field, saving reports "修改成功", but the typed comment is probably not what gets stored. Edits should keep exactly what was typed so the record stays accurate.

The edit path runs from the rotation overview through the error-record list into ShowErrorrecord, then via record_update into NewErrorrecord. There the student fills in reviewerComments and presses save. The bug is likely in how NewErrorrecord builds the update request: the reviewerComments value probably comes from some other source, such as the original record or a wrong view, instead of the field just typed. I still need to check the exact cause in the save handler. The simplest fix is to read the comment from the edited field when building the update, the same way the other edited fields are read. It should not be special-cased in the display screen.

A Robolectric test in RotationChecksTest should walk this flow for student1 in 心内科. It should open the "用药差错" record, type "同意整改", save, and wait for "修改成功". Then it should assert that stored record 1 in studentMalpracticeRecords has reviewerComments equal to the typed text. Checking the stored value rather than the UI pins down what actually reaches the server.